Many public fields on the in-game screen have names that do not match the types they hold. The ShotController is called actionHandler, the LevelMoveHud touchHandler, the CursorTrail bubblePool, the Hud pointer, the LevelController gameController, and so on. Tests that read these fields are hard to follow and easy to get wrong. Anyone writing an assertion has to keep a mental table of which misleading name hides which object. Every field should be named for what it holds. The level-flow test should read naturally against those names and check the same behaviour it checks today.

Today the level-flow test reaches into the result screen through fields whose names point elsewhere. It takes its ShotController from game.actionHandler. It counts visible CursorParticle objects by walking game.bubblePool.particles. It reads the move count and its label from game.touchHandler. Coins and the bomb slot charge come from game.pointer, and target and collected counts, stars and score come from game.gameController. Some of this code works with bubbles and pointers, so bubblePool and pointer look like they mean something else. A reader checking what trailLength really measures, or what pointer.slot5 is, has to open the screen class to find out.

The fix belongs at the source, in InGameScreen. Every misnamed field there gets renamed to match its type. actionHandler becomes shotController, bubblePool becomes cursorTrail, touchHandler becomes levelMoveHud, pointer becomes hud, and gameController becomes levelController. The same pass covers the fields this test doesn't touch, such as particles to cannon, scorePanel to background, and levelHud to tutorialOverlay. I'm not adding wrappers or deprecated aliases. Aliases would keep both names alive, and the old ones are exactly the confusion I'm trying to end. Everything here is a plain public field, so each reader just updates its access.

There is one collision to handle with care. The old name levelHud was held by a TutorialOverlay, and the new name levelHud now goes to the LevelHud that used to be progressBar. background swaps in the same way: it was the GLProfiler and now names the Background, with the profiler becoming profiler. A half-finished rename could compile and still point at the wrong object. So every use of levelHud and background in the project needs a look, not just a search-and-replace of the other names. The comment next to the physics timer also names its method, which is becoming stepPhysics, and it should follow.

In this test the edits follow the type of each object. shot comes from game.shotController. trailLength iterates game.cursorTrail.particles. All move-count reads, setMoveCount(0) calls and the countLabel check go through game.levelMoveHud. The coin-bar parent check and the gold text check go through game.hud, and so do the bomb's slot5.elapsedTime setup and the assertion that the charge drops below 60. The win flow reads targetCount, collectedCount, starsEarned and score from game.levelController.

The renames reach beyond this test. ScreensTest and BubbleBoardTest also read gameController, BubbleBoardTest also reads actionHandler, and both need the same update. On the home screen, sidePanel becomes coinBar while the old coinBar becomes bonusPanel. That is another swap, so tests tapping spinButton or achievementButton must move to bonusPanel, while those reading goldLabel and plusButton move to coinBar. Any other code reading these screen fields will fail to compile until it's updated. That is useful, because the compiler lists every site. The one exception is a swapped name whose new type happens to have the same member, which would compile anyway.

No behaviour should change, so the tests keep their existing expectations unchanged. Those are 52 bubbles at the start, move counts of 27, 8, 28 and 0 in the different flows, and the cannon origin at (3.6, 2.45) after the bonus. They also cover stars and score matching the saved level data, and the coin count staying parented to the hud. If all of these still pass after the rename, the new names are bound to the same objects the old ones were.